In GoLiveCallback2, the comment above the id label says the text comes from "createIdLabel". The code in this spot builds it inline from "ID:MBLIVE_10" and the own user id. A reader could go looking for a helper that is not used here. The comment should state what the label actually holds.

When the go-live response succeeds, the callback fills the coin, viewers and name texts. It then sets idText to "ID:MBLIVE_10" followed by activity.getCallClientHelper().getUserId(), built with a StringBuilder right there. The comment above it credits the label to createIdLabel. That misleads anyone reading this spot, because the literal prefix and the append are inline. Whether a createIdLabel method exists anywhere in the project still needs a look. Either way, this line does not call it.

I'm only rewording the comment to name the real prefix and say the own user id is appended. I'm not factoring the string into a shared helper. That would change behaviour-adjacent code for a comment fix, and the other comment cleanups in this set are pure wording too. Nothing runs differently, so there's nothing for a test to pin down beyond the label staying exactly "ID:MBLIVE_10" plus the user id.